When the card refuses to sign inside MyContentSigner, for example because of a wrong PIN or a crypt failure, the error is only logged and a null signature is returned. CMS generation then carries on as if signing had worked. Signing failures should stop CMS generation and reach the caller with the original cause attached.

Right now getSignature in MyContentSigner calls cryptManager.performDigitalSignature with the PIN and the buffered bytes. It catches CryptException and WrongPinException, logs the message, and returns pkcs1. In those cases pkcs1 is still whatever it was set to beforehand, probably null. Bouncy Castle's CMSSignedDataGenerator has no way to tell this apart from a real signature, so the wrong-PIN case goes unnoticed.

The ContentSigner interface does not let getSignature throw checked exceptions. So I wrap both in RuntimeOperatorException, which is Bouncy Castle's own unchecked type for operator failures, and keep the original exception as its cause. I also keep the log line. A test should mock PTeidInterface so that it throws WrongPinException, build a signer info generator around this signer, and call generate. It should then assert that RuntimeOperatorException comes out with a WrongPinException cause. In a related fix, PTAPI's setAuthPIN now rethrows its PinException after it restores the CAP PIN.